When a column is full, the engine's search skips that column entirely. It therefore never considers popping its own disc from the bottom of that column, even when pops are allowed for the player. In a position where every column is full, the engine finds no move at all and scores the board as a leaf, though a legal pop exists. The engine should still consider pops in full columns, both for itself and when predicting the opponent's replies. In the full-row case, the pop may be the only legal move and must be found.

In both maxState and minState, each column is tried by copying the board and calling dropDisc. A status of -1 means the column is full, and the loop simply continues. The pop branch sits inside the else that follows the drop, guarded by gameBoard.hasPop(playerNum). So pops are only evaluated in columns that could also take a drop. A full column is exactly where a pop matters most, and it is never reached. When nothing was evaluated, maxValue stays at Integer.MIN_VALUE and the board is scored by calculateStateValue as if it were terminal. That is wrong when a pop was available.

I want the smallest change that lets full columns fall through to the pop logic. A full column should no longer be skipped when gameBoard.hasPop(playerNum) is true. The drop half must not be searched, because tmpBoard didn't change. So in maxState a full column's drop gets Integer.MIN_VALUE, and in minState it gets Integer.MAX_VALUE. Those values can never beat a real pop, so the existing comparison between the drop value and the pop value picks the pop, or nothing if popDisc also fails. I could restructure the loop to handle pops independently of drops, but reusing the existing branch keeps the tree bookkeeping and pruning unchanged. The -2 winning-drop path is untouched, since a full column can't return -2. If a full column has a pop available but popDisc fails, the sentinel stays in place. In maxState the leaf fallback still applies when nothing real was found, and I'll update its comment to mention pops. I should still check how maxValue and minValue treat a sentinel drop value.

A test should set up a game where the engine's row is full on its turn and check that it answers with the pop of its own disc. Separately, the player's input loop must exit cleanly when readLine returns null, so that the test harness ends without an exception.